The cancel handling in FileDownloader reads two values from the cancel intent into locals named `_fromUri` and `_timestamp`. These sit right beside the fields `fromUri` and `timestamp` that hold the current download. The rule that decides whether a cancel applies compares the two pairs, and the near-identical names make it easy to misread or to edit the wrong one. Give the incoming values names that clearly say they come from the cancel request. The behaviour must stay exactly the same.

On ACTION_CANCEL, the code reads EXTRA_FROM_URI and EXTRA_TIMESTAMP into `_fromUri` and `_timestamp`. If the URI is non-empty, it records the pair in `cancelRequests`. It then decides whether to stop the running download:
- the timestamp check passes if either side is 0 or the request's timestamp is greater than or equal to the current `timestamp`;
- a null URI cancels whatever is running;
- an empty URI never matches;
- any other URI must equal `fromUri` and pass the timestamp check.

All of this lives in a few lines where `_fromUri` and `fromUri` differ by one underscore. A swapped operand would compile without complaint, for example `timestamp >= _timestamp`, which inverts the ordering rule.

I'm renaming the locals to `cancelUri` and `cancelTimestamp`. That keeps the request side and the current-download side visibly distinct. I'm leaving the fields alone because other code in the worker probably refers to them. Every comparison keeps its operator and operand order, so the null, empty and zero-timestamp cases behave as before. The comment's example still holds: with a current timestamp of 1000, a cancel at 900 is ignored and one at 1000 applies. The related renames elsewhere (the not-found prefix, `getDownloadPath`, `setProgress` and its callers) are separate cleanups with no effect here. A test should cover a null URI, an empty URI, a mismatched URI, and the timestamp boundary at equality.